The package implementation classes for the logical resource, data source and hierarchy models contain redundant casts, such as double casts through Object or the same interface, and unused imports and temporaries. They clutter the code and draw compiler warnings. I want them cleaned up without changing behaviour.

In LogicalresourceIPackageImpl, theComInformaticaImfIcoreIPackage is assigned by casting IcoreIPackage.I_INSTANCE to Object and then to IcoreIPackageImpl. The detour through Object does nothing useful. It probably dates from a time when the static type made the direct cast illegal. In the supertype setup, logicalResourceIClass is cast to IClassInternal twice in a row. I can drop the Object step and keep a single IClassInternal cast. The assert on instanceof IClassInternal stays, and a wrong type still fails at the cast with ClassCastException when assertions are off.

The sibling classes have the same noise. These include DatasourceIPackageImpl, the capability impls, HGroupImpl, XPathImpl and DataSourceImpl. There the (IProperty) and (IModelElement) casts on getAllProperties(true).get(...) are redundant, as are the temporaries that only hold a cast result. The imports they leave unused go too. Removing the IProperty casts only compiles if get already returns an IProperty-compatible type, and that is worth confirming.

There is no runtime change, so the test is simple. The project should compile with fewer warnings, and the existing property-index and superclass initialization tests should still pass.